The imp hunter mob keeps its jump cooldown and its "picked up an item, so keep me" flag in private fields with opaque names. This makes the jump logic and the item pickup code hard to read and review. Sibling mobs such as the Dagannoth and General Graardor have the same problem. Please give these fields descriptive names that say what they hold, consistently across the affected mobs. Jumping, item pickup and saving must behave exactly as they do now.

In this class, the int field_70773_bE is a jump cooldown. The living update decrements it while it is above zero. When the jump flag field_70703_bu is set, the mob is not in water or lava and it is on the ground, the mob jumps only if the counter is 0, and then sets it to 10. When the flag is clear, the counter resets to 0. The boolean field_82179_bU starts false and becomes true in the item pickup path, after the picked stack is equipped and its drop chance is set to 2.0F. Nothing about either name tells a reader this, so the fix is a rename: jumpDelay and persistenceRequired. The existing comment about ten-tick spacing already reads naturally with the new name.

Both fields are private and declared in this class, so every use is in this file: the countdown, the jump check and reset, the pickup assignment and the two declarations. The unqualified and this-qualified references all bind to the class's own private field, before and after the rename. I still need to check whether anything reads persistenceRequired, or whether any save code refers to it. It is probably only written. Renaming a Java field does not change any NBT key strings, so saved data is unaffected. The same two fields get the same names in EntityDagannoth and EntityGeneralGraardor, so the mobs stay consistent with each other.

A test should confirm that behaviour is identical. Jumps while the flag is held are spaced by the 10-tick cooldown. Clearing the flag allows an immediate jump the next time it is set. Picking up an item still equips it and sets the flag.